AlbumSelectionListener reads TYPE_PHOTO and TYPE_HEADER through the activity instance, even though they are class constants on AlbumAddSecretActivity. This hides that the values are static and triggers static-access warnings. The constants should be referenced through the class, as the inner checks already do, with selection behaviour unchanged.

In the selection callback, the outer branch on `type` compares against `activity.TYPE_PHOTO` and `activity.TYPE_HEADER`. The inner filters in the same method already use `AlbumAddSecretActivity.TYPE_PHOTO`. Reaching a static constant through an instance compiles, but it suggests the value depends on the instance, and it draws a lint warning. So the method mixes two styles for the same constants. I'll qualify both outer comparisons with the class name.

Java resolves static members by the declared type, so the resolved values are the same and behaviour does not change. The selection is still cleared first. Both branches still add only items whose type is TYPE_PHOTO. Because the TYPE_PHOTO and TYPE_HEADER branches apply the same filter, they could be merged. I'm not doing that here, so the edit stays a pure clarity fix. Other listeners that touch these constants probably deserve the same look. A test would feed mixed photo and header data under each `type` and confirm that only photo items end up in `selectedImages`.